The throwFailure methods in StubActivity name the caught exception in their catch blocks with odd, unrelated words such as toralo, brons, riverwash, uncorruptness, squid, guabirotuba and skaling. These names say nothing about what the variable holds, and they differ from method to method even though every method does the same thing. Readers have to stop and puzzle over them. Please give these variables one plain, conventional name used the same way everywhere, with no change in how any method behaves.

Every throwFailure method (throwFailure1 through throwFailure7) does the same thing. It throws a checked Exception with the message "Failed" inside a try, catches it at once, and rethrows it wrapped in a RuntimeException so the original is kept as the cause. The only difference between them is the name of the catch variable, and each one is an unrelated word. It is unclear why they were picked. They carry no meaning and hide the fact that the methods are the same. The comment on throwFailure1 already tells callers to catch RuntimeException and read getCause(), and that guidance does not depend on the variable name.

I plan to rename every catch variable to e, the usual Java name for a caught exception, and pass e to the RuntimeException constructor in each method. The name is local to its catch clause, so nothing outside the clause can refer to it, and the rename cannot clash with fields or other locals. I am not folding the seven methods into one shared helper, even though they are copies. Callers may depend on the separate method names, and merging them would change the structure for no gain in readability. A plain rename keeps the change small and easy to check.

Nothing observable should change. Each method should still throw a RuntimeException whose getCause() is an Exception with the message "Failed". A test that calls each throwFailure method, catches RuntimeException, and checks the cause's type and message would pin that down, both before and after the rename.